Activity request codes are raw numbers scattered across the start methods, such as 10014 for the order-edit screens. Callers must match these numbers by hand in onActivityResult, and a typo slips through quietly. Each screen should use one shared, named request code that callers can refer to.

Right now OrderEditSecondActivity.startActivity wraps the id under "Content" in a nested "Bundle" and starts the screen for a result with the literal 10014. OrderEditFirstActivity and OrderEditAccompanyActivity use the same literal, and other screens have their own bare numbers: 10006 for welcome, 10015 for order detail, 10009 and 10010 for the address screens. Because the codes are only numbers, the starter and the onActivityResult check can drift apart without any error. I want a named constant per screen, reachable from every BaseActivity subclass, probably declared on BaseActivity or an interface it implements. Each starter then passes the name instead of the number.

The three order-edit screens share one code on purpose, so all of them get REQUEST_ORDER_EDIT and keep the value 10014. I also update the comments that quote the number. Each constant must keep its old value, so a test should check that every name equals the number it replaces. I still need to search the onActivityResult handlers for the literals and switch them to the same names.